When the meeting forum reply (CMD_R_4223) carries a meeting id and account but no presenter, the meeting home settings screen should still let the user add a presenter through the add-authority dialog. Today that case probably breaks the add flow, so no presenter can ever be set.

The settings screen probably reads the presenter out of the CMD_R_4223 reply and builds the state that the add-authority button depends on from it. When the presenter is absent, that parsing either throws or leaves the screen unable to add one. That is backwards, because a meeting with no presenter yet is exactly when one needs adding. I want to handle a missing presenter as an empty value rather than a failure, and still keep sMeetingId and sAccount from the reply. I don't want to hide or disable the button in that case. The exact spot where the parsing gives up still needs a look.

A test should post a reply with only sMeetingId 'm1' and sAccount 'A01x'. It should then click addAuth, type 1234, confirm, and check that the outgoing traffic contains "2220:A011234". The expected text pins down that the account prefix comes from sAccount ("A01" from "A01x") even when no presenter is present. It also pins the code 2220 that the add request is sent with.